When saving a bitmap as a JPEG fails to compress, the image-saving routine in FileUtil shows a "保存失败" toast but leaves the FileOutputStream open. That leaks a file handle on every failed save. The stream should be closed on the failure path too.

Right now the save routine opens a FileOutputStream on dirFile and calls b.compress with JPEG at quality 90. When compress returns true, the code flushes, does its follow-up work and shows "保存成功". When compress returns false, it only shows the "保存失败" toast. The stream is never closed on that path, so a descriptor stays open until garbage collection. The existing comment states this, and it also notes that the method still returns true after the failure toast.

The smallest fix is to call fos.close() in the else branch before the toast. It sits inside the existing try, so any IOException is handled by the catch blocks the method already has. I could move to try-with-resources or a finally block, but that would restructure the success path too. I leave that alone, and the return value stays true. I also update the comment so it says the stream is closed. A test should force compress to return false and check that the stream ends up closed and the failure toast still appears.